POST requests sometimes attach the app's server-only parameters (easyweb, target, navbar and the rest) to URLs that are not on the configured server. One case is a host that merely begins with the same characters as the server URL. Another is an empty server setting, which matches every URL. These parameters should go only to the configured server or to relative paths, so they do not leak to other hosts.

Both execute variants, the callback one and the one returning Response, decide whether to add the server-only params with the same check. It passes if the url starts with "/" or starts with EasyPreferences.getServerUrl(context). That is a plain prefix test. If the stored server has no trailing slash, a URL on another host whose name simply extends the server string still matches. If the server setting is empty, every absolute URL matches, because any string starts with the empty string. The params are added before signing, so a wrong match also changes what the sign covers.

I'll move the test into one private helper that both methods call. The comment says the two variants must change together, and one helper keeps them from drifting apart. The helper keeps the leading "/" shortcut and rejects an empty server. It accepts a prefix match only when one of these holds: the server ends in "/", the url equals the server, or the character right after the server prefix is '/', '?' or '#'. That is a boundary check, and it is lighter than parsing both URLs into URI objects and comparing hosts. Tests should cover an exact match, a path, a query, a fragment, a look-alike host extension, an empty server and a relative path.